The question-list request methods have parameter names that say nothing true about their values. Across the view contract, presenter, model interface and model, one value goes by key, itemId, subject_id and subjectId. The year filter is called limit, type or experionce. The subject sent to the test-paper endpoint is declared as class_year or keywords, and the VIP flag shows up as page, id, typeId or is_vip_exclusive. Anyone wiring a caller has to read the query strings to learn what goes where. I want every layer to name each argument for what the server receives, with no change in behaviour.

Right now each method in the model takes its arguments by position and attaches them to a GET request under a fixed query key. onRequestData sends subject_id and page, and adds year only when it is not 0. onTestPaperData does the same with subject_id, page and type_id, plus the optional year. onSectionData sends subject_id and page, onSectionListData sends section_id, onGetYearData sends subject_id, and onGetTopicType sends is_vip. The query keys are where each value's meaning is written down correctly.

The parameter names upstream disagree with those keys, and sometimes with each other. The model interface calls the year argument of onRequestData limit. Its onTestPaperData is declared as page, typeId, subjectId, class_year, but the implementation treats those positions as page, year, type_id and subject. So a caller reading the interface would put the subject where the type id is sent and a year label on the subject. The presenter and the view contract make it worse with key, type, experionce, itemId, index, section_ids and keywords, and onGetTopicType's int is called page in one layer and typeId in another, though it is sent as is_vip. Java ignores parameter names when it matches overrides, so all of this compiles, and that is exactly why it has gone unnoticed.

My fix is to take the query keys as the truth and rename every parameter, in every layer, to the camelCase form of what it ends up as: subjectId, page, year, typeId, sectionId and isVip. The code suggests other routes, such as reordering onTestPaperData so it matches the subject-first order of onRequestData, or wrapping the values in a request object. Both would change every call site and could shift behaviour. A pure rename keeps positions, types and query keys exactly as they are, so the only risk is a wrong name, and that can be checked by reading the code. The Javadoc in the presenter, the view contract and the model interface describes the old names, so it has to be reworded to match, or the comments become the next source of confusion.

Some oddities stay in place and should stay visible. subjectId is a String in most methods but an int in onGetYearData, which the model interface's class comment already points out. Page and year are adjacent ints in onTestPaperData, so swapping them still compiles, and the renamed view-contract comment should say so. The is_vip value is an int flag, not a boolean, and I keep it that way.

The presenter is only a pass-through, so its renames follow directly. The view that calls the presenter still needs a look, to confirm that what it passes in each position really matches the new names. This matters most for onTestPaperData, where the old interface names implied a different order. If a caller turns out to be passing values in the wrong order, that is a separate fix, not part of this rename.

A test should pin down how arguments map to query parameters. onTestPaperData(page, year, typeId, subjectId) should send type_id from the third argument and subject_id from the fourth. In both onRequestData and onTestPaperData, year should be left out when it is 0 and sent otherwise. onGetTopicType should send its argument as is_vip, and onSectionListData should send its argument as section_id.